In the radio search screen, if loading the next page fails, the whole results list disappears even though earlier results loaded fine. The list should stay visible after such a failure. Separately, view bindings are never released when the fragment's view is torn down, and they should be.

The failure handler hides `mLayoutLoading` and then always sets `mRecyclerview` to GONE. Load-more goes through the same path. Its comment says the page advances before the request, and that onFailed ends load-more. So a failed page two wipes out a list the user is already scrolling. The error branch right below already checks `adapter.getItemCount() <= 0`, so it only shows the error state when nothing has loaded. I will gate the hiding of the RecyclerView on that same condition: hide it only when the adapter is null or empty. That keeps the two checks consistent. A first-load failure still hides the list, while a load-more failure leaves loaded items on screen.

For the binding leak, I will add onDestroyView, which calls `unbinder.unbind()` and nulls the field. The null check covers a view that was never bound. The existing `mRecyclerview != null` style guards should handle callbacks that arrive after unbind, but this still needs a look. A test should pin two cases: after a failure with loaded items the RecyclerView stays VISIBLE, and after a failure with an empty adapter it is GONE.